Phone-number login no longer works with the new verification backend. The code screen only accepts exactly four digits, but the codes now sent can be longer, so valid codes are rejected before they are ever sent. The verify request also lacks the app's session token, which the new service expects. Its reply has a different shape too: it reports whether the number belongs to an existing account and returns the user in a data array, not the old "user" field. Users with a valid code should be able to log in, or go on to choose a username if they are new.

Right now verify() refuses any input whose length is not exactly 4 and shows "Please enter the 4 digit code!". The SMS receiver now matches 4 to 6 digits, so a 5- or 6-digit code would be auto-filled and then rejected. I could change the check to a 4–6 range, but I would rather not repeat the server's rules about code length here. A simple non-empty check with a neutral message ("Please enter the code we sent you!") is enough, and the server says whether the code is wrong. The JWT claims currently carry pnumber and otp. I am adding the token from MemeKernel.getInstance().getToken() so the new service can tie the request to the session. This matches the repository calls, which now go to immenuelUrl and no longer to keyServiceUrl.

The response handling is written for the old shape. It calls getBoolean("status"), which throws if the field is missing. It treats a "user" string of "false" as an unregistered number, and it reads the user object from "user". I am switching to optBoolean("status"), so a missing status falls into the wrong-code branch and shows the server's message, or "Wrong code!" if there is none. New versus existing users now depends on optBoolean("registered"). Note that a missing "registered" also counts as false and sends the person to SetUsernameActivity. I need to check that the backend always sends it. Existing users come from getJSONArray("data").getJSONObject(0). saveUserDetails still reads user.row from that object. It should line up with how LoginActivity reads data[0], and I will note that in a comment. An empty data array throws a JSONException, and the existing catch needs a look to make sure it handles that cleanly.

Tests should cover these cases. Empty input sets the error and sends nothing. A 6-digit code gets through. The JWT carries pnumber, otp and token. A reply with status false shows its message. A reply with registered false opens SetUsernameActivity with Number and OTP. A reply with registered true saves data[0], stores loginMethod "otp" and loginData, and opens SelectLanguageActivity.